AnalyticsLog's remote logging still goes through AnalyticsConfig and an SdkContext log-collector accessor. The project is moving its configuration and storage responsibilities elsewhere. Remote log forwarding should follow the new configuration and storage owners so that it builds and behaves as it did.

Right now, sendRemote in AnalyticsLog asks AnalyticsConfig.getInstance() for the upload mode. It returns early when the mode is UploadMode.DISABLED. Otherwise it formats the message with remoteFormat and hands it to instance.getLogCollector().appendLog. Upload mode, host name and threshold are moving to OfflineController, the way Networker, EventStore and ViewHitTester are switching their imports. EventStore also now reaches SdkContext's storage object through getStorage(). So this class has to follow the same path: read the upload mode from OfflineController, and append the formatted line through getStorage().appendLog.

The logic stays the same. There is still a DISABLED short-circuit. String.format still uses remoteFormat. Any exception is still caught and logged via Logger2.logFormatted with level 3 and the stack trace. The import swap is the only other edit here.

A test should confirm two things. No append happens when the upload mode is DISABLED. Otherwise exactly one formatted line reaches storage. An exception thrown in storage should not escape sendRemote.